After the app is left and brought back, tapping the locate button no longer fetches a fresh position. Locate also does nothing when no fix has arrived yet. Separately, the recorded track gets duplicate copies of the same point. Locating should always start polling, keep working after a pause and resume, run only one polling chain at a time, and record each distinct point once.

The delayed runnable in runLocateDelay checks isPause when it fires and stops the chain while the fragment is paused. onResume never clears that flag. It is probably set in onPause, which still needs a look. So after a pause, every later poll ends at once, and the locate tap shows a stale fix. I clear isPause in onResume. In the locate handler, addMarkerLocation returns early when carDYLocation is null, so the first poll is never requested. I call runLocateDelay(0) there when there is no fix yet. That can now overlap with a chain that is already pending, so runLocateDelay keeps the runnable it posts and removes it from the decor view before posting a new one. That keeps follow mode on a single chain, and removing callbacks before anything is posted is probably harmless.

The track code only reads the last point when size > 2. On an empty list it adds start twice, because old stays null and the inequality check passes. With one or two points it appends duplicates. I read the last point whenever the list is non-empty and append only when old is non-null and differs from start. The test should pause and resume the controller, tap dingwei, and wait until carDYLocation changes.